The splash background is sized with a hard-coded 800×480, and the level-end icons are right-aligned against a hard-coded 800-pixel width. If the camera size changes, these drift away from the screen edges. They should follow the activity's camera dimensions so the layout stays consistent.

Right now Splash builds its background Sprite at 0,0 with a literal 800 by 480. In OnScreenMenu, the Facebook, Comment and Full buttons each set their X to 800 minus their own width minus a 10 px margin. That 800 repeats the layout width instead of reading it from where the camera is defined. CandyRacerActivity already has CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those in place of the literals. The background then fills the camera exactly, and the icons keep their 10 px right margin whatever the width is. I'd rather not add a new constant or work the size out from the texture region.

The Y values in OnScreenMenu (350 and the offsets built from Facebook's height) stay as they are. The logo's fixed 26,55 position stays too, and the Splash comment about 800×480 probably needs a second look. A test should check that the background's size equals the camera size, and that each icon's right edge sits 10 px inside CAMERA_WIDTH.